Printing today's purchase images freezes the screen. The print event arrives on the main thread, and if a printer address is saved, the app connects to that printer right there, so the UI hangs until the connection succeeds or fails. If the user leaves the screen during that wait, nothing should print and no printer connection should stay open. A failed connection should also tell the user, not just log a stack trace. The image files read for printing are opened and never closed, so their handles leak on every image.

Right now the `@Subscribe(threadMode = ThreadMode.MAIN)` handler reads the "PurchasePrintSite" preference and calls `hprtPrinterHelper.connect(site)` inline on the main thread. If that returns true, it calls `hprtPrint()` and `printThree(lisPath)`. Otherwise it falls back to `printPermissions()`. Exceptions, including `CustomerCodeException`, are only printed. A Bluetooth-style connect can block for seconds, so this is where the UI freezes. When no address is saved, it goes straight to `printPermissions()`, and that path is fine as it is.

I want only the connect call off the main thread. Moving the whole handler to a background thread mode is the other option the annotation points to, but `printPermissions()` and the print routines probably touch views and dialogs. So I'll start a plain `Thread` for `connect(site)` and hop back with the existing `handler.post` to do the follow-up on the main thread. I still need to check that `handler` belongs to the main looper. The path list is captured in a final local, because the lambda-free anonymous runnables need effectively-final values. `site` is already effectively final.

Once the result is back on the main thread, I check `isFinishing()` first. If the activity is closing, I disconnect the helper and return, so nothing prints and no connection is left open. The follow-up block gets its own try/catch, because an exception thrown inside a posted runnable would otherwise crash the app. If `connect` throws on the worker thread, I show "连接失败" with `Toaster.show`. I need to confirm that Toaster is safe to call off the main thread. If it isn't, that toast should also go through the handler. Two events close together could start two concurrent connects on the same helper, and I'm leaving that alone for now.

Separately, in the per-image loop, `BitmapFactory.decodeStream(new FileInputStream(...))` never closes the stream. I'll keep the stream in a local and close it in a finally block, ignoring any `IOException` from close, which needs the import. A missing file still throws before the stream exists and is caught as it was, so that image is still skipped.

For tests, I'd pin down four things. The main thread is not blocked during connect. A successful connect prints all paths. A failed connect routes to `printPermissions()`. A connect that finishes after the activity is finishing prints nothing and calls `disconnect()`.